The notification rescheduling in the broadcast receiver uses bare millisecond literals for the one-day and one-week repeat periods, plus a comment that decodes them. The receiver also uses a lowercase long suffix on a zero literal that reads like "01". Make the repeat intervals self-describing and consistent with the rest of the notification code. Behavior must stay exactly the same.

Right now onReceive shows the notification and then, for daily or weekly interval types, calls PushNotificationCenter.pushNotification again with triggerTime plus 86400000L or 604800000L. triggerTime is the alarm's scheduled time, so repeats stay on the grid. kIntervalOnce is not rescheduled. The literals are correct, but only the comment tells a reader what they mean. The default "0l" is easy to misread as the number 01.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. They have exactly these values and are already part of the Android SDK. I prefer them over a project constant or TimeUnit conversions because the same literals appear in TimeUtil, which I'm converting the same way. That keeps the notification code on one vocabulary. With named constants the explanatory part of the comment goes away; the note about staying on the grid stays. I'll also write the default as 0L.

Nothing changes at runtime. The arithmetic stays as fixed-length period addition, so around DST transitions it behaves as before; that is not in scope here. The alarm API-level checks in PushNotificationCenter get named VERSION_CODES in the same sweep. A test, if one exists, should pin down that a daily trigger reschedules at triggerTime plus one day, a weekly one at plus seven days, and a once-only trigger is not rescheduled.